The broadcast helpers in AudioCacheService reach every action and extra name, and even sendBroadcast, through a redundant `AudioCacheService.this.` qualifier. These methods belong to the service itself, not to an inner class, so the prefix adds nothing. It also makes the constants look like instance fields, clutters a dozen near-identical methods, and probably draws static-access warnings. I want these helpers written plainly. Each broadcast must keep exactly the same action, category, extras and values, so no receiver notices any difference. The goal is readability and fewer warnings, with no change in behaviour.

Each helper in this block builds an Intent, sets an action such as BROADCAST_DELETED, BROADCAST_DOWNLOADING, BROADCAST_ERROR or BROADCAST_STATUS_CHANGE, and adds Intent.CATEGORY_DEFAULT. It then puts one or more extras and calls sendBroadcast. The extras come from a small set: EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_AUTO_PLAY, EXTRA_FILE, EXTRA_FILENAME, EXTRA_ERROR_MESSAGE and EXTRA_STATUS. Every action and extra constant and the sendBroadcast call go through AudioCacheService.this. These are ordinary methods of AudioCacheService, not members of an anonymous or inner class, so the qualified this is just the plain this.

Reaching a constant through an instance expression is legal Java. It compiles to the same field read it would compile to unqualified, so nothing happens at runtime. The cost is in reading: it suggests these are per-instance values and buries the meaningful part of each line. If the constants are static, and the naming strongly suggests they are, the compiler and IDE probably flag each use as static access through an instance. I should confirm they are static finals before relying on that. The simplification is correct either way, because from inside the class an unqualified name resolves to the same member.

I could move to the class-qualified form, AudioCacheService.BROADCAST_DELETED. That is also correct, but these methods sit inside the class that declares the names, so the qualifier is still noise. I could also fold the dozen helpers into one generic builder, but that is a bigger design change than this cleanup calls for. I'll keep each method's shape and only drop the prefix. For sendBroadcast, the unqualified call dispatches to the service's own inherited Context method, just as before.

The edge cases are shadowing and content. A local or parameter with the same name as a constant would capture the unqualified reference. The parameters here are fromUri, toPath, autoPlay, file, message and status, and there are no other locals besides intent, so nothing collides. Everything else stays as it is. That includes the two comments: the one on why broadcastError with no arguments still sends an empty EXTRA_FILE, and the one on sending the status by status.name() so receivers can call valueOf. The overload set stays the same too: broadcastError with no arguments, with one string, and with two. broadcastError with fromUri and message still puts fromUri under EXTRA_FILE and the message under EXTRA_ERROR_MESSAGE. The final modifiers on broadcastError(), broadcastCancelled and broadcastStatus stay.

No callers need to change, since no signature moves. If other methods in this file outside this block, such as the start-service extras section, use the same qualifier, it is probably worth tidying them consistently. I'd check that separately rather than assume it.

A test should pin down the exact content of each broadcast, not the style. Using Robolectric or a mocked Context, I would call each helper and capture the Intent passed to sendBroadcast. I would then assert the action string, the presence of CATEGORY_DEFAULT, and each extra's key and value. That includes the empty-string EXTRA_FILE from the no-argument broadcastError, the boolean EXTRA_AUTO_PLAY on the downloaded and already-in-cache broadcasts, and the status name that round-trips through CacheItem.Status.valueOf. If those assertions pass both before and after the edit, the cleanup has not changed behaviour.